The share and image screen tests run on their own: they do not use the shared per-class local server setup or the per-test singleton reset that the other app tests are moving to. The fake packages they install also carry no application info. These tests should join the common setup and install complete packages, so that sharing flows behave predictably and do not leak state between tests.

ShareAndImageScreensTest is a plain Robolectric test class. Because Robolectric keeps class statics across tests, any app singletons created in one test carry over into the next, and calls go to whatever API address the app was built with. The other screen tests are being moved onto the shared AppTestBase, which starts a replacement server on 127.0.0.1 for each class and clears the singletons after each test. Extending it here is the simplest way to get the same isolation. Copying the server and reset code into this class would let the setups drift apart.

The install helper builds a PackageInfo with only packageName set and hands it to the shadow package manager. Code that looks up installed share targets, or their labels and icons, probably reads applicationInfo, which is null today. I'll give it an ApplicationInfo with the same packageName. The tests should check that sharing to an installed app resolves that package, and that each test starts with fresh singletons pointed at the local server.